On a device without mobile data, such as a Wi-Fi-only tablet, the two web buttons on the main menu crash the app even when Wi-Fi is connected. Typing a very long number of questions into the quiz menu also crashes it. Both should behave sensibly. Wi-Fi alone should open the website screen. An oversized count should be refused with the usual "cannot exceed 40" message, not kill the app.

In MainMenu, both web button handlers call getState() directly on the result of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. When the device has no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and the mobile check is evaluated first. That check throws before the Wi-Fi check ever runs. I'll fetch each NetworkInfo into a local and guard it with a null check before comparing its state. A missing type then simply counts as not connected, and either connected network is still enough. I prefer this over switching to the newer active-network APIs because it keeps the existing "mobile or Wi-Fi" rule. In quizmenu, Integer.parseInt throws NumberFormatException for digit strings that exceed int range. The field accepts digits only, so any failure to parse means the number is too big. Mapping it to Integer.MAX_VALUE lets the existing "> 40" branch show "Sorry, Questions cannot exceed 40!".

In ScreensTest I want coverage of both fixes. For the first, I'll set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, then assert that both learn_img_btn and umyu_img_btn open UmyuWebsite. This goes before the existing loop that disconnects both types. For the second, I'll add "99999999999" to the refused entries and expect the exceed-40 toast and no navigation.